Several Provider2 factories, including GroupsComponentFactory, fetch Koin dependencies and view models through local helpers: ClassReference.of, ClassRefs.classOf, AdapterConfig.resolve and AdapterConfig.resolveViewModel. They also read the store and extras through activity.viewModelStore() and creationExtras(). Each file uses its own spelling of these helpers. They should all call the real Kotlin reflection, Koin and AndroidX lifecycle APIs directly, so the factories share one consistent way of resolving things.

Right now case 0 in GroupsComponentFactory passes ClassReference.of(StreamHandle.class) to the Koin scope's get. The default branch calls AdapterConfig.resolve with ClassReference.of(GroupsViewModel.class), activity.viewModelStore() and activity.creationExtras(). The sibling providers do the same job with other helper names, such as ClassRefs.classOf and AdapterConfig.resolveViewModel. I don't want to add yet another shared wrapper. Instead I'll switch every call site to Reflection.getOrCreateKotlinClass and GetViewModelKt.resolveViewModel, and use the standard getViewModelStore and getDefaultViewModelCreationExtras.

The argument order needs care. Koin's resolveViewModel takes the class, then the store, then a key, then the extras, then the qualifier, the scope and the parameters. So a null key has to sit between the store and the extras, where the old call put the extras right after the store. The qualifier and parameters stay null, just as before.

This file needs two new imports, Reflection and GetViewModelKt. It probably doesn't need ViewModelStore or CreationExtras imports, because it never names those types in a local variable. I still need to check whether ClassReference and AdapterConfig are used anywhere else before deleting them.

A test should check that kind 0 returns the StreamHandle from Koin. It should also check that the default kind returns a GroupsViewModel tied to the activity's store.